On the profile screen, tapping the salary expectation row in the next role section does nothing today. It should open the next role salary editor, so candidates can view and change their expected salary straight from their profile.

ProfileViewModel maps item events to navigation. PreferredWorkTypesClicked navigates only when the "profileComposeNextRoleWorkType" toggle is on. There is probably no branch for SalaryExpectationClicked, so the tap falls through and nothing opens. In the older flow, NextRoleNavigator.showSalaryScreen opens the salary editor with no toggle check, so I add the branch without a toggle too. It calls navigate(ProfileEvent.Salary(trackingContext)) and passes the trackingContext on. ProfileEvent.Salary starts NextRoleSalaryActivity through the NavControllerNavigator, with the bundle built by createBundle.

This also needs the activity, its route args, the Koin module for both view models, and the few small helpers the view model imports. The activity has to be declared in the manifest and the module registered with Koin. I still need to check both. A test should fire SalaryExpectationClicked and assert that exactly one ProfileEvent.Salary is emitted, carrying the view model's trackingContext. It should pass with no feature toggle set.